The settings and deck-grid composables use a project-local modifier companion type and a local helper to materialize modifiers before building each layout node. Other Compose UI files in the project are being moved to the standard Compose UI `Modifier` type, with `Modifier.Companion` as the starting modifier. This file should follow the same convention so modifier values line up with the rest of the UI code. The layouts it renders should stay the same: the item cards, the two-column deck grid and the settings rows need the same sizing, padding and weights as now.

Right now this file starts its modifier chains from `Modifier.COMPANION` and keeps the result in a `ModifierCompanion` local. Before each layout node is emitted, it turns the modifier into its final form with `ComposeHelper.materialize(composer2, ...)`. That happens in three places. The first is the sized box that only appears when `s` is non-empty. The second is the full-width column with `spacedBy(6.0F)`. The third is each row inside the `for (int i5 = 0; i5 < size; i5++)` loop, where every row gets `buttonScope.weight(..., 1.0F, true)`.

The goal is to use one modifier vocabulary everywhere. Sibling files such as `StudyCardContent`, `FlagItemContent` and `FeatureFlagsContent` are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and they now materialize through `ComposedModifierKt.materializeModifier`. If this file keeps the local companion type and helper, it mixes two notions of "modifier" in the same UI layer.

The change is mostly mechanical, and I keep it that way. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I change each companion local to `Modifier.Companion companion = Modifier.Companion`. I replace each `ComposeHelper.materialize` call with `ComposedModifierKt.materializeModifier`, passing the same composer and modifier arguments. I considered wrapping the new call behind the existing helper to limit churn. I'm not doing that because the sibling files call `materializeModifier` directly, and matching them is the whole point. Everything else stays as it is: the group keys such as -410510606 and 675987968, the skip condition on `(i4 & 0x93) == 146`, the node start/create sequence, and the sizes 16.0F, 34.0F and 6.0F.

There are a few things I need to check. `SizeModifiers.size`, `ModifierHelper.padding`, `SizeModifiers.fillMaxHeight` and `buttonScope.weight` must accept and return the standard `Modifier` once it replaces the old type. They probably do, given the sibling files pass `Modifier.Companion` into `ModifierHelper.padding` and `SizeModifiers.fillMaxWidth`, but I'll confirm that at compile time. Any local still typed as the old companion or old modifier class would then fail to compile. I also want to look for remaining references to `ComposeHelper.materialize` and `ModifierCompanion` in files not yet touched. If none remain, those types can probably be retired later, but that is a separate step.

For tests, the most useful check is a composition test that renders the settings composable with an empty `s` and with a non-empty one. The first should produce no sized box and the second should produce a 34-by-34 box with 16 of start padding. It should also render the grid with several rows and assert that they share the column height equally. That pins down that materializing through the standard call doesn't change the applied padding, size or weight.